Several MenuScreen fields have names that misdescribe what they hold. allUnlocked really means a saved game can be continued. The stats arrays are called gamesPlayed, goals, assists and averages, but they hold puzzle counts, best times, scores and average times. Anyone reading the menu code or its tests is misled. Rename them to say what they mean and keep behaviour unchanged.

Today the flag MenuScreen.allUnlocked decides whether the first main-menu entry, CONTINUE, is shown. The in-game flow sets it to true when a game is left, and updateSoundLabel pushes selectedIndex[0] to 1 when the flag is false. Neither name fits that behaviour. The same goes for the stats arrays: gamesPlayed holds puzzles played and averages holds average times. Other fields are misnamed too, including hintShown, aboutOpen and bottomX. I am renaming rather than adding comments because the tests read these public fields directly, and the names should explain the assertions on their own.

This is a pure rename. Every reader and writer has to move together: the in-game code that sets the continue flag, the stats code that fills the arrays, MenusTest, and this ProgressTest. In ProgressTest the restart path should assert canContinue and a CONTINUE highlight at index 0. The STATS check should compare statsPuzzlesPlayed[0] to 15 and statsAverageTimes[0] to totalTimes[0] / 15. The values asserted stay exactly as they were. Only the names change, so any failure would point to a missed reference.